The activity's view lookups still cast the result of findViewById explicitly, for example casting to WebView for the main web view and the menu, nav and browse views, and casting to ImageView for the splash image in the dialog. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning, which clutters the warning list and hides real issues. The aim is to get rid of these redundant-cast warnings in this class without changing runtime behaviour, so the activity still finds and sets up the same views as before.

Right now the activity looks up four WebView fields in onCreate: mWebView, WebViewMenu, WebViewNav and WebViewBrowse. It casts each result of findViewById to WebView. The splash-screen method does the same with an ImageView, found through mSplashDialog.findViewById. The setup calls that follow use the typed fields directly: settings, visibility, the JavaScript interface, clients and loadUrl. Since findViewById on Activity and Dialog is generic in newer compile SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. The fields are already declared as WebView, and imgSplash is a local declared as ImageView, so each assignment has a concrete target type. I don't want to reach for a suppression annotation. That only silences the warning and leaves the noise in the source. Changing the field types is out too, because the setup code needs WebView-specific methods like getSettings and addJavascriptInterface.

There is one dependency I need to keep in mind. This only compiles if the project's compile SDK has the generic findViewById signature. The build configuration probably already targets it, which is why the warnings show up at all, but I should confirm that before relying on it. At runtime the behaviour is the same. The compiler still inserts a cast to the target type at the call site, so a layout mismatch would still fail with a ClassCastException at that same assignment. No null handling changes either. The calls that follow dereference the result immediately, as they do now.

There's little new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast warnings for these five lookups are gone. A quick launch should then show the main web view loading and the splash image appearing. The remaining findViewById calls elsewhere in the class probably deserve a look too, in case other casts can be cleaned up the same way.